ShadowParams, along with sibling messages like Margin, TextRun, Segment2, TextStyle and StyledRun, is built on a local lite-message base and or-builder interface rather than on the standard protobuf lite runtime. They are not real protobuf-lite messages, so code expecting the library's message types cannot use them. Each of them should be a normal protobuf-lite message, with working parsing, builders, default-instance registration and initialization checks, and no dependency on the local base class.

Today ShadowParams extends LiteMessageBase and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and dispatches on the ordinal: 2 for message info, 3 for a new instance, 4 for a builder wrapping DEFAULT_INSTANCE, and 6 for a parser taken from LiteMessageBase.getParserForClass. The static block registers the default instance through LiteMessageBase. I want the class to extend GeneratedMessageLite, parameterised with itself and a builder type, and to implement MessageLiteOrBuilder. The override then has to take the runtime's MethodToInvoke. Since the code switches on ordinals, those numbers have to match the runtime enum's order. I still need to check that 2, 3, 4 and 6 really mean message info, new instance, builder and parser there.

Ordinal 0 is not handled at all today. I believe it is the memoized is-initialized query, so I answer it with a byte value of 1, meaning always initialized. That seems fine because the class declares no required fields. The builder becomes a generic builder over the default instance. The parser becomes one built from DEFAULT_INSTANCE rather than a lookup by class. Registration moves to GeneratedMessageLite.registerDefaultInstance. Every sibling message needs the same edits. A test should round-trip serialize and parse, call isInitialized, and create a builder from the default instance.